The payment screen's class names are misleading. The activity's presenter is called PaymentContext, while the serializable payment data handed to the screen under the "PaymentGatewayData" launch extra has a different, gateway-flavoured name. Readers easily confuse the controller with the data. The names should match their roles: the payment data type carries the "context" name, and the activity's presenter is named as a presenter. The screen must launch and read its extras exactly as before. Callers building the payment data will need the type's new name.

Right now the activity creates a fresh PaymentInitData and builds its presenter, typed PaymentContext from the presenter package, around that same instance. The comment notes that the presenter keeps this object, so fields filled in later from the extras show up through presenter.initData. The activity then reads the "PaymentGatewayData" extra as a Serializable and, if it is non-null, casts it to PaymentGatewayData and stores it in paymentInitData.paymentData. The trouble is naming: "context" sits on the controller, and the data has a separate gateway name. Other code such as PaymentPresenter already restores saved state into a paymentData field typed PaymentContext, so the data side is moving to that name.

I am renaming rather than adding aliases or wrapper types, because two names for one concept would keep the confusion alive. In this file that means importing PaymentContext from the gateway package, importing the presenter under a presenter name, changing the field type and the constructor call, and changing the cast on the extra. I keep the extra key "PaymentGatewayData" unchanged so callers and the saved-state key in PaymentPresenter still line up. Only the class of the serialized object changes, so any caller that still puts the old type into the intent has to move to the new type. A serialized bundle written before the rename probably will not deserialize, and that still needs a look.

Other places need matching updates, such as the fragment code that reaches the proxy through presenter.paymentData and the cancel handling. A test should launch the activity with a serialized payment object under "PaymentGatewayData" and check that it arrives as presenter.initData.paymentData on the same PaymentInitData instance. A second test should check that a missing extra leaves paymentData untouched.